The helper on Downloader that PlayerAppearance calls when it steps a body part's colour index is currently named isBodyColourValid. That name suggests it only applies to body colours, but the check it does is a general range/validity test. The name is misleading for anyone reading the colour-cycling code or reusing the helper elsewhere. I want it renamed to describe what it actually checks. Every call site and the Javadoc that mention it must follow the new name, with no change to how colour cycling behaves.

PlayerAppearance has several do/while loops that step an index up or down through a body part's options. Stepping down wraps to partValues[slot].length - 1, and stepping up wraps to 0. Each loop keeps going until Downloader.isBodyColourValid(slot, index, someShort) returns true; in the later methods the result is then stored in bodyColours[slot] and updateHash(-1673165778) runs, while in the first method a check on check follows the loop first. The short arguments differ at each call site, including 20573, 1186, 24925, -2197, 6858 and 319. The loops have no guard of their own, so if nothing is accepted they never end. The Javadoc above the first method says so.

The problem is only the name. The helper's name ties it to body colours, but it works as a range check, so I am renaming it to Downloader.isValidRange. A wrapper or alias would leave two names for one check, so a plain rename is cleaner. The signature and the arguments stay exactly the same, including each short value, so the loop bounds, wrap points and exit conditions do not move. I also update the Javadoc reference, since leaving the old name in the comment would defeat the purpose.

The declaration lives in Downloader, so it has to be renamed there. Other classes may also call the old name, and I still need to check the project for every reference so nothing is left that fails to compile. Because this is a rename and not a change in logic, the key test is that it compiles. A useful behavioural test would fix a partValues setup and check that stepping up and down from each end lands on the same index as before, and that bodyColours[slot] and the hash are updated the same way.